Across the screens, the loading mask is switched between states with bare integers: 4 for loading, 0 for loaded, 2 for error. Anyone reading a call has to know or look up what each number means, and a wrong digit compiles quietly. The calls should name the intended state so they read clearly and are harder to get wrong, with no change in how any screen behaves.

Right now PracticeActCommentActivity calls loadMask.setStatus(4) when its views are set up, setStatus(0) when comments load or a comment posts, and setStatus(2) on a non-load-more error. Many other activities and fragments use the same magic numbers. One fragment even carries a comment explaining that "status 4 ... is replaced by 0 or 2", which shows the numbers need a gloss to be understood. LoadingLayout has named constants for these states, Loading, Success and Error. I plan to call those instead. I still need to check that each one holds exactly the integer it replaces, so that runtime behaviour stays the same.

I'm doing the swap everywhere the mask is set, and not adding a new wrapper or helper. The constants already exist and are the narrowest fix. This covers the short-video rank and tag screens and the practice rank, trend, shop and my-activity fragments along with this activity. The surrounding logic doesn't change: the load-more branches, the network-error image and the reload button text stay as they are. Comments that cite the raw numbers should probably be reworded. A test only needs to confirm that each screen still ends up in the same visible state for loading, success and error.